The remaining-time value in ZkCountdownView is decremented once a second on the Timer's thread, while start and updateShow overwrite it from another thread. These updates can race or be lost, which can leave the tracked time wrong. All writes to this value need to be consistent across threads.

The ticker TimerTask runs on the Timer's own thread and does `remainingMillis -= 1000`. That is a read-modify-write on a plain `long`, so it is not atomic, and a 64-bit long write may not even be atomic without `volatile`. Meanwhile `start` and `updateShow`, probably called from the UI thread, assign the field directly. A decrement that interleaves with an `updateShow` can overwrite the freshly shown value with a stale one. Visibility between threads is also not guaranteed.

I am making the field `volatile` so reads and writes are atomic and visible. I am also guarding every write with one monitor. The task uses `ZkCountdownView.this`, and the other methods use `this`, so all writes share the same lock. An AtomicLong would also work. Keeping the primitive with synchronized blocks leaves the field's type and its uses unchanged. The `timerStarted` flag is left alone here, and it probably deserves its own look. A test should run concurrent ticks and updateShow calls and check that the last explicit set is never clobbered by a tick that started before it.